The ad view in PostAdView calls the native ad SDK through single-letter methods such as a(), b() and g(). Nobody can tell from the calls what is loaded, which text goes where, or which view gets registered for clicks, so the wiring is hard to review or fix. The view should use the SDK's descriptive method names and behave the same as it does today.

In init, nativeAd gets this view as its AdListener and then loads with image and icon media caching, but both calls are an overloaded a(). In onAdLoaded, guarded by ad == nativeAd, the code passes g(), f(), d() and e() to populateAd, fetches the icon with a static a() on b() and nativeAdIcon, calls c(), and registers the view with another a(View). I map each call by its argument types and by where the result goes: setAdListener, loadAd(EnumSet), getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody, downloadAndDisplayImage with getAdIcon, getAdCoverImage and registerViewForInteraction. Once the named methods are used, the casts the overloads needed are no longer required.

The order of the calls and the identity check stay the same. That matters most for the four strings, since populateAd takes socialContext, cta, title and body by position, and swapping two of them would still compile. The bare getAdCoverImage() call discards its result, so I keep it as it is and only rename it. Other call sites are being renamed as well, for example DeviceNames in DeviceHelper, and the rest of the project still needs a check for leftover short-name calls. A test should load a stubbed ad and confirm that each string lands in its field, that the icon is set and that the view is registered.